The personal info presenter no longer fits the rest of the person module. The network `Callback` it passes to the model is now generic, with a typed, nullable response, and the personal info view and model contracts expect different method names from the ones the presenter calls. As a result the module does not build. The presenter should keep its current behaviour for the sex edit, the birthday edit and the user info request: loading feedback, success and failure results, and the error and empty states. It should do this through the view and model contracts exactly as they are declared.

Today the presenter builds three anonymous callbacks, one each for `requestModifySex`, `requestModifyBirthDay` and `requestUserInfo`, against a raw `Callback()`. Each `onResponse(response: Any, id)` casts the response to `Result`, `ModifyBirthDay?` or `UserInfo` and hands it to a private handler. On the view side it calls `showLoading`/`hideLoading`, `onModifyResult`, `showSex`, `showBirthday`, `setContentVisibility`, `showDataError`, `showNetError`, `setEditable` and `refreshUserInfo`.

The model contract now declares `Callback<Result>`, `Callback<ModifyBirthDay>` and `Callback<UserInfo>`, and the view contract `IPersonInfoView` names its operations differently. So the presenter is out of step on two fronts. I could rename the view interface back to the presenter's vocabulary. But that interface is what the activity probably implements, and other screens such as the ticket order fragment already use the `showLoadingDialog`/`dismissLoadingDialog` style. Aligning the presenter with the declared contracts is the smaller and more consistent move. Keeping a raw `Callback` is not an option once the type is generic.

The mapping is one to one:
- loading: `showLoadingDialog`/`dismissLoadingDialog`
- edit outcome: `toastMsg(Boolean)`
- new values: `setSexValue` and `setBirthValue`
- hiding content: `setLlaRootVisibility(View.GONE)`
- error states: `showLoadingFailedLayout` and `showNetErrorLayout`
- success state: `showLoadingDataEmptyLayout(false)`, then `initValue`

None of the control flow moves. The empty-sex early return stays. The user cache is touched only on success. `toastMsg` still fires on both outcomes of the sex request. The birthday limit branch still reloads user info instead of reporting a result.

The override signatures have to change too. `onResponse` now receives `Result?`, `ModifyBirthDay?` or `UserInfo?`. I keep the existing casts into the handlers. The birthday handler already takes a nullable value, so it handles null as it did before. The sex and user info handlers take non-null types, so a null response now reaches `as Result` or `as UserInfo`. Under the old `Any` signature a null could never arrive. That path would throw, and it is worth a look separately. It is not part of this rename.

One comment in the birthday branch still says `onModifyResult` is not called on the limit path. It describes behaviour that still holds but names the old method, so I should reword it to refer to `toastMsg`. I also need to check that the concrete model implements `IPersonInfoModel` with the generic signatures, and that the activity implementing `IPersonInfoView` provides every method now called. Those live elsewhere and the build depends on them.

A presenter test with a fake view and a stubbed model should pin down several things:
- An empty sex skips the model call entirely.
- A successful sex response calls `setSexValue` and `toastMsg(true)`.
- A failing sex response, an error, or a network error each call `toastMsg(false)`.
- `showLoadingDialog` and `dismissLoadingDialog` bracket each request.
- A birthday success calls `setBirthValue` with the Chinese-formatted date and then `toastMsg` with the `modifyBirthday` flag.
- A user info error hides the root and shows the failed layout. A network error hides the root and shows the net error layout.
- A user info success calls `showLoadingDataEmptyLayout(false)` before the `setBirthday` flag is copied into `UserManager`, and then calls `initValue`.